The Dagger module that supplies the SDK's storage bindings is called StorageModule2. The name says nothing about what the module is for, and the trailing "2" reads like a leftover duplicate. Anyone reading the component's module list, or the factories that depend on the module, has to open it to find out what it does. The module should carry a descriptive name that marks it as the SDK's storage module. Its bindings, qualifiers and scoping should behave exactly as they do now.

StorageModule2 is a Dagger @Module that includes ClientModule and exposes @Singleton, @Named-qualified providers. Among them are providesCredentialsStorage, providesDbSaltStorage, providesClientStorage and providesPayloadEncryptionStorage, alongside the unqualified, unscoped providesDbStoreOne and providesDbStoreTwo. Every factory that delegates to it names the type in three places: the private module field, the private constructor and the static create method. CredentialsStorageFactory is one of these. Its class comment also names the module in the sentence about delegating to providesCredentialsStorage. The component's modules list refers to StorageModule2.class.

I'm doing a straight type rename to SdkStorageModule. An alias or a subclass would leave the confusing name around, so I'm not using either. In this factory I change the field type, both signatures and the doc comment. I leave get(), the provider fields, and the @ScopeMetadata and @QualifierMetadata annotations alone. The same edit applies to ProfileStorageFactory, NamedProviderFactory, SecondaryNamedProviderFactory, StorageFactory, UserStorageFactory, DatabaseStorageFactory and the component's module list. The module's class declaration is renamed too, and its file probably has to follow. Other places that mention StorageModule2, such as other components, tests or any generated component implementation, still need a look and a search so the build stays consistent. There is nothing to test in terms of behaviour. What matters is that the project compiles and that the component still resolves each named storage from the renamed module.